The popups call `d { }` from `me.hgj.mvvmhelper.ext` to set their click handlers, and nobody can tell from that name what it does. GuideHighlightPop and the other dialogs should use the helper's readable debounced-click name instead, so their click wiring is clear and the same across all popups.

In GuideHighlightPop the full-screen container closes the popup through `container.d { dismiss() }`, and the import is `me.hgj.mvvmhelper.ext.d`. The name `d` says nothing about what it does, and the same call is spread across many popups. I will use `clickNoRepeat` from the same package, which by its name guards against repeated taps. That suits a dismiss-on-tap overlay: a second quick tap should not fire `dismiss` again while the popup is already closing. I am switching the name rather than wrapping `d` in a local alias, so every dialog reads the same way. I still need to confirm that `clickNoRepeat` takes the same lambda shape and has a sensible default interval.

The same swap goes into the other popups. In some of them, such as AddressIncompletePop and SubscribeWechatMsgPop, the unclear `C()` and `m()` also become `onCreate()` and `dismiss()`. Nothing else in GuideHighlightPop changes. The comment about the flag being raised after the content is built, and lowered again by dismiss, still holds. A test should check that one tap on the container dismisses the popup and that a quick double tap triggers dismiss only once.